The more-nutrition details screen no longer builds against the unified screen header, whose back action now goes under one shared parameter name. Its weekly totals also clash with nullable timestamps and fractional carb values. It should compile again and add up carbs correctly.

The screen header's parameters are being settled on one set of names across screens. Analysis and AnalysisSeeMore now pass onBackClick for the back action, and onIconClick, icon and showIcon for the right-hand icon. MoreNutritionsDetails still passes onClick, so I rename it to onBackClick. The pop-back behaviour stays the same. This screen passes no icon, so nothing else in that call needs to change.

In the weekly loop, listTimeStamp[i] can probably be null, so reading .seconds directly does not type-check. I switch to a safe call, which leaves timeStamp nullable for whatever uses it later. totalCarbs starts as the Int 0, but carbs_gram is probably a Double, so the sum either fails to compile or drops the fractions. Starting it at 0.0 keeps it a Double. I leave the loop bounds and indexNo alone. A test should check that a week's carbs come out fractional, for example 1.5 plus 2.25.